DeviceAccountFragment gets its view model in a roundabout way: it keeps a private lazy holder and unwraps it by hand in its getViewModel override. The view model should be held the plain Kotlin way, in line with the other screens being tidied now, without changing which instance the base class receives.

Right now the fragment stores a Lazy<DeviceAccountViewModel> taken from Koin's viewModel() and overrides getViewModel() to return its value. I want the usual `by viewModel()` delegated property instead, so code inside the fragment can just refer to viewModel. The catch is that a Kotlin property named viewModel produces a JVM getter called getViewModel(). That getter collides with the override that BaseMvvmRecycleFragment requires, and the compiler rejects the clash. Renaming the property would work, but it would leave a second name for the same object. So I keep the name and set the property getter's JVM name to "viewModel" with @get:JvmName. The override then becomes a one-line expression that returns the property.

Delegation keeps the lazy behaviour. Koin still resolves the view model on first access, so the lifecycle timing should stay as it is. Whether the base getViewModel is declared in Java or Kotlin still needs a look, to be sure the override signature and return type line up. Other screens are moving view model getters to properties and renaming loaders such as getType_2 to loadType. The rest of this fragment and its view model probably need a check for calls to any renamed members. A test should confirm that getViewModel() and the property return the same Koin-provided instance.